The cart view works out the goods total, the packing fee and the item count, but it only uses them to update its own price and badge labels. The new submit-order screen needs the same figures for the cart it is handed, without having the view open. It should get them by the same rules the cart uses, so the two screens never disagree.

Right now the update method in ShopCarView does everything at once. It collapses the bottom sheet when the cart is empty. It loops over the cart lines, adding each line's price, a packing charge of floor(num) times the single packing price, and the quantity. It then folds the packing charge into the price and writes the labels: a zero total shows as plain "0", otherwise Utils.priceFormat is used, and the count badge is hidden when the count is zero. The submit-order activity only has a ShopCartBean from its intent, not a live view. I don't want it to copy the loop and risk drifting from the cart's rules.

So I'll lift the loop into a public static method that takes a ShopCartBean and returns goods price, packing price and count as a double array. I'm returning the two prices separately instead of summed because the order screen will probably want to show packing on its own. The view adds them back together and casts the count to int, so its labels behave exactly as before, including the "0" case and the badge visibility. A test should check the three figures for a one-item cart, plus a zero total on an emptied cart.